The collage screen can get stuck in two ways. If one of the chosen photos fails to load, the collage never completes and the screen just sits there. If saving the collage fails, the check item stops working until the screen is left and resumed. A failed photo should close the screen, as other editors do, and a failed save should leave the check item usable.

Each photo is loaded through Glide into a SimpleTarget whose onLoadFailed is empty. Pieces are gathered in onResourceReady, so one missing file means the set is never complete and nothing moves on. Showing a placeholder or dropping the piece would leave a puzzle with a hole in it, so I call finish() in onLoadFailed, matching the other editors. While I am there I also fix the "progressbar" ProgressBarDialog: it is dismissed only in the else branch that calls puzzleView.addDrawablePieces. I move the dismissal after the if/else so it closes whichever branch runs.

For export, the exporting flag is set before saving so that repeated taps start only one export, and only onResume clears it. The save callback's onFailure is empty, so after a failed save every later tap on the check item is ignored. Clearing the flag in onFailure fixes this without weakening the guard against double taps, and I update the comment to say so. I need two tests. In the first, a plain file stands where the external cache folder should be: a tap on check starts no activity, and once the folder is restored a second tap reaches PrintPreviewActivity. In the second, the collage is given a path that does not exist, and after it settles the activity is finishing.